The listing detail repository only remembers which property the user picked. It does not keep the loaded listing detail. Consumers such as the for-sale photo gallery sticky footer eligibility check need that detail again later, either for the listing shown last or for a specific property, without reloading it.

Right now the repository holds only `selectedPropertyIndex`, which `setPropertyIndex` sets before the detail screen opens. Nothing keeps the `ListingDetailModel` once it is loaded. The sticky footer use case calls `repository.getListingDetailModel()` with no argument and returns false when that gives null, so it needs a "last shown" model. Other callers will probably want a model by property. I plan to keep two pieces of state: a `currentListingDetailModel` for the last one saved, and a map keyed by `PropertyIndex`. A single field would lose earlier listings when the user moves between several. A map alone could not answer "the last one" without extra bookkeeping.

Some edge cases need care. A model whose `propertyIndex` is null still becomes current but is not put in the map. Saving a model for a property that already has one replaces the old entry. `@JvmOverloads` lets Java callers use the no-argument form. Tests should pin down a few behaviours: the lookup with no argument returns the last model saved; a lookup by property returns the matching model even after later saves; a model without a property is never found by index; and a property that was never saved gives null.